On the follow-record list, tapping a record's voice attachment sometimes plays the wrong recording, or fails, once more than one page of records has loaded. Tapping one of a record's pictures opens the picture viewer at the wrong picture: the starting index follows the record's row instead of which thumbnail was tapped. Voice playback should always use the attachments of the record the user tapped. The picture viewer should open on exactly the thumbnail that was tapped (first, second, third or fourth). Both bugs make the attachments on a follow record unreliable to review.

In the adapter listener, onVoiceClick finds the last attachment with attachType 1 by indexing bean.getData().getList().get(pos). bean is the field that success() overwrites each time request 2018 comes back, so it holds only the most recently parsed response. The adapter, though, shows the records the user actually sees, and those probably pile up across pages or refreshes. Once they differ, pos points into the wrong list: it picks another record's audio, or it runs past the end of a shorter last page. The four picture-tap handlers each build imgs from the tapped record's attachments, then call ShowPicActivity.open(getActivity(), imgs, pos). That passes the row position as the starting picture index, which has nothing to do with which thumbnail was tapped.

For voice, I read from adapter.getBeans().get(pos), the same source the row was bound from, so the position and data always match. Keeping bean in step with the adapter would be the other option, but that repeats the merging the adapter already does and still leaves two sources of truth. For pictures, each handler stands for a fixed thumbnail slot, so it passes that slot's own index: 0, 1, 2 and 3 in order. I assume the thumbnails follow the order of imgs, and that a slot is shown only when that many pictures exist. Both assumptions need a check against the adapter's binding code, or a later slot could point past the end of imgs. The comment in success() that says bean is kept for onVoiceClick becomes wrong, so I cut it down. The field itself stays, since the rest of success() still uses it.

A test should load two pages of records, tap voice on a record from the first page, and confirm that record's attachType 1 URL is used. It should also tap each thumbnail slot on a record that isn't in row zero, and confirm the viewer opens at index 0 through 3 to match the slot.